The team report code uses local names that do not say what they hold. In the Team A adapter, the row being bound is called mArcModel, which looks like a leftover from unrelated code. The Team B adapter still calls its list TeamADatas, and both report activities loop with a jsonObj2 object. Please give these clear, accurate names so the code is easier to read. Behaviour must not change.

In TeamAReportAdapter.getView, the item fetched from TeamADatas at the given position is stored in a local called mArcModel. It is then read seven times to fill the ViewHolder fields SNO, userid, name, DOJ, downto, status and bv, each with a " :  " prefix. The name is unclear. It has a member-style "m" prefix even though it is a local, and it says nothing about being one TeamAData row. I'll rename it rowData, a purely local rename inside getView. The text concatenation stays exactly as it is, so a null field still shows as "null", and the holder reuse logic is untouched.

The related files need the same cleanup so the naming is consistent. TeamBReportAdapter's field and constructor parameter become TeamBDatas, which matches its TeamBData element type. The loop variable jsonObj2 in TeamAReport and TeamBReport becomes rowObj. These are identifier-only changes, so I'd confirm the project still compiles with no stale references. There is no new behaviour to test, although an adapter test that checks the " :  "-prefixed text for one row would show the output is the same.